The observable that holds the player's chosen column color is called ZeroInt, which says nothing about what it stores. Readers of the board, hint, menu and test code have to work out its meaning. It should carry a name that states its purpose, and its behavior should stay the same.

ZeroInt holds the color the player picks. StartGameAction sets it to the column's $gameType only while the phase is Playing and the value is still 0. The round-count selection and the quit path reset it to 0. GameScreenInit.showHint reads it to choose between the luck message and the selection prompt. In this file, GameOptionsLayout registers a BackgroundColorListener on the container node so each change recolors the column's shape. The name hides all of that, and it reads as if the value were always zero. So I rename the object to PickedColor instead of only adding comments.

This is a pure rename. Every import, observe call, setValue and getValue moves to PickedColor.INSTANCE, and the comments that name it change too. That includes the resetProcessState list in AppTestBase and the assertions in OptionsTest, HeaderTest and GameScreenTest. The existing tests should keep passing unchanged apart from the name. They still pin the reset to 0, the first-pick-sticks rule and the column recoloring.